The job-detail pager screen crashes on open when no Firebase app is initialized, for example in builds or environments without Firebase configuration. Analytics should be optional: without Firebase the screen must still open normally, and with Firebase it should keep logging the same event.

In ViewPagerDetailJob, mFirebaseAnalytics is assigned only when FirebaseApp.getApps(this) is non-empty. Every call after that block runs regardless: setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, and the logEvent("ViewPagerDetailJob", bundle) with ITEM_ID and ITEM_NAME. When no Firebase app exists, the field is probably still null and the first setter throws a NullPointerException during startup. The guard is there but covers only the assignment.

The smallest fix is to move the closing brace so that the configuration, the bundle setup and logEvent all sit inside the same check. I prefer that to adding separate null checks before each call, which would repeat the condition. It also means the bundle is never built when it can't be sent. With Firebase present, the values 5000, 1000000 and the event name stay the same. Other places that use mFirebaseAnalytics still need a look for the same unguarded use. A test should start the activity with no Firebase app and confirm it launches without a crash.